In the diagonal list, each row has a nested list that can be expanded or collapsed. Its shown or hidden state carries over to other rows when views are recycled while scrolling, so rows show the wrong state. Each newly bound row should start in the layout's default state.

In onBindViewHolder I build a fresh AdapterVodDRecycler for the row's inner list and attach it to holder.recyclerView, but I never touch the nested RecyclerView's visibility. Elsewhere, probably through the image or row click handling, that visibility gets toggled. Because RecyclerView reuses ViewHolders, a holder that was expanded for one item keeps that visibility when it is rebound to another position. That is why the expanded or collapsed state seems to jump between rows.

I could hardcode View.GONE or View.VISIBLE on bind. Instead I read the nested view's visibility once in the ViewHolder constructor, where it still reflects the layout XML, and store it in a field. On every bind I restore that value. This way the inflated layout stays the single source of truth, and changing it in XML needs no code edit.

One catch is that a row the user expanded collapses again once it scrolls off and comes back. Keeping that state would need tracking per position. That is out of scope here, but it is worth noting.

A test should cover this case. Expand a row, scroll until its holder is reused for another item, and check that the reused row shows the default visibility.